Callers such as the bolo live refresh task have to cast whatever the fragment and activity accessors return, for example to ExpertLiveAdaptert or BoloLivePresenter, before they can call clear or getLoadDataRefresh. These casts are noise and fail only at runtime. The accessors should return the concrete types so call sites compile cleanly without casts.

Today BoloLiveFragmentRefreshTask casts the result of BoloLiveFragment.getLiveAdapter to ExpertLiveAdaptert so it can call clear(). It casts getLivePresenter to BoloLivePresenter before calling getLoadDataRefresh with the activity, the refresh type, the current page and the TAG. The same pattern shows up in the checked-change listener, the chat room red packet listeners, UserListActivity, NoticeDetailActivity, ActivityDetailActivity and BBSDetailActivity. The accessors probably return a broad supertype. Every caller then repeats a downcast that the compiler cannot check.

I prefer giving the static accessors their precise return types over keeping the casts or adding more generic helpers. That puts the type knowledge in one place, and afterwards the casts and their imports can go from each caller. Here that leaves only the BoloLiveRefresh and BoloLiveFragment imports. Behaviour stays the same: the same calls run in the same order with the same arguments. The accessor signatures in the fragment and activity classes need to change together with these callers, or nothing compiles. A compile of every call site is the real check. A small test could also confirm that a refresh clears the adapter and then asks the presenter to reload with the current page.